The place form in the add-POI dialog still refers to the dialog's image-picker launcher and the binding's name field by names that are going away. The "add a picture" buttons and the place-search shortcut must keep working, and the project must build, once those members are renamed.

Right now PlaceFormClickListener handles the addAPictureIVN and addAPictureBtn clicks by passing the dialog's imagePickerLauncher to CameraHelper.launchImagePicker. Its default branch opens PlaceSearchDialog with request code 4392. That call reads the current text and hint of binding.nameField, cast to AutoCompleteGooglePlaceEditText. The dialog's launcher is becoming photoPickerLauncher, and the binding's name field is becoming placeTextField. The same sweep turns the address, phone, website and notes fields into numbered edit fields and the visibility checkbox into switchButton. After that, this listener would no longer compile.

I could leave aliases for the old names in AddPoiDialog, but that would keep two names for one thing. So I'm pointing the listener at the new members directly, in the same pass as SavePlaceTask, PlaceLoadTask and the new save task. Behaviour should stay the same: same casts, same request code, same backBtn dismiss. A test should check that the picture buttons start the picker through the dialog's launcher. It should also check that the default click opens the search dialog with the name field's current text and hint.